The game screen's shared-instance accessor is named closePopup, but it closes nothing. It returns the single GameScr and creates it on first use. Every caller that wants the inventory, rewardCount, serverMessage, buddies or other screen state has to write GameScr.closePopup(), so readers of the upgrade screen, NPC drawing and friend screen code assume a popup is being dismissed. Rename the accessor to say what it does, keeping behaviour identical, including lazy creation. Update every call site and the comments that refer to it, so the code reads honestly and the next person is not misled.

Today GameScr keeps a private static instance that stays null until its public static closePopup() first runs. closePopup() creates the screen if needed and returns it. peekInstance() is the non-creating variant, and its comment says it returns null until closePopup has run once. Nothing in the accessor touches a popup. The name just misdescribes a lazy singleton getter. In UpgradeScreen it is called repeatedly to read inventory.row, inventory.column, inventory.page and inventory.dirty, and rewardCount. One line in startWorkers calls it as a bare statement only for its side effect of making sure the screen exists.

The cause is a plain naming problem, and the fix is a pure rename to getInstance. That matches the convention already used elsewhere in the project, for example ninja_Game.getInstance() in these same files. I considered inlining peekInstance at some call sites, but that would change behaviour. peekInstance can return null, and the current callers rely on creation on first use. Adding a getInstance alongside closePopup is another option, but it would leave the misleading name around. Renaming outright is cleaner, and the compiler will flag any caller I miss.

The semantics must stay exactly the same. The bare call in UpgradeScreen.startWorkers, and the one in the FriendScreen constructor, must remain calls, not be deleted. They may be what first constructs GameScr, and the first caller pays for the constructor. In UpgradeScreen's update logic, one branch checks inventory for null before reading row, while later checks read inventory.dirty and inventory.row without that guard. I am not touching that here. The rename should not change any condition, comparison (row >= 0, row >= 6, row < 0) or evaluation order. Repeated calls within one expression stay as they are, because each one returns the same object once it exists.

Outside this file, the rename has to reach every caller. That includes ninja_Npc (serverMessage, serverMessageCode, currentZone, currentTarget, pendingSkill2, hpValue), FriendScreen (buddies, auctionItems), and GameScr's own internal use in its interaction handling. The comments inside GameScr mention closePopup too: the class header, the buddies list doc, the instance field doc, the idleFrames doc and peekInstance's doc. Those need updating as well so they don't point at a method that no longer exists. Other files probably call it too, so I'll search the whole project for closePopup and make sure the build finds no leftover references.

There are no edge cases in the usual sense. The one thing to watch is a name clash: if GameScr or BaseScreen already declares a method called getInstance, the rename would collide or shadow it. That needs a look before renaming. Whether some unrelated popup-closing method is also named closePopup somewhere in the hierarchy also needs a look, so I only rename the static accessor on GameScr.

For testing, the behaviour to pin down is the singleton contract. peekInstance returns null before the first getInstance call. getInstance returns a non-null object and the same object on every later call. After that, peekInstance returns that same object. Beyond that, a successful compile with no remaining references to the old name is the main check. A quick run through the upgrade screen should still open on the last landed cell when inventory.row >= 0 or dirty is set.